The badge processor still asks the shared bitmap pool for a bitmap through an older call. Other places, such as the inchworm view's draw buffer, are moving to one allocation entry point on the pool. The badge should allocate the same way, so the pool has a single, consistent way to hand out bitmaps.

BadgeBitmapProcessor sizes a square badge as cornerSize plus twice the sum of padding and border. It then asks bitmapPool for a bitmap that is that wide and taller by arrowSize, to leave room for the pointer. It gets this through bitmapPool.get and draws into it with a Canvas. The pool type is probably being unified: the screen-capture dependencies now hold a BitmapPool, and the inchworm view switches from allocate to createBitmap. The call here should follow so every caller uses the same method. Only the method name changes. The width, the height and ARGB_8888 all stay the same, and the result is still a CloseableReference that the drawing code casts to Bitmap.

I still need to check the pool field's declared type here and confirm that createBitmap exists on it. I also need to check whether get is being kept at all, and look for other callers of get. A test should pin down that the processed bitmap is badgeSize wide, arrowSize + badgeSize tall, and ARGB_8888.